The multiple-select staff search screen has fallen behind the shared search and networking code that the sibling search fragments (tenant, property) are moving to. It still relies on the old search-watcher helper, the old lazy delegate, and the old json utility, and it reads the staff list from a response field that the search response no longer uses. Align it so the screen compiles and behaves like its siblings.

Today SearchStaffMultipleSelectFragment imports LazyValue from a delegates package, createSearchWatcher from helpers, and json from utils. In onViewCreated it hands searchInput a watcher built by createSearchWatcher(this) through setTextWatcher. In the ServiceStaffSearchSuccess branch it reads state.response.data.staffs. The sibling fragments are dropping their own watcher factories and attaching the search input to the fragment's lifecycleScope instead. I'll do the same here: call attach(lifecycleScope) on searchInput and keep requestFocus and the keyboard call as they are. That ties the input's debounce and query work to the fragment lifecycle, so no hand-built watcher object has to be kept or released. I'll keep the LazyValue and json names by aliasing kotlin.lazy and app.notify.apiClient, so the rest of the file needs no edits.

The success branch now reads data.results and casts it to List<ServiceStaffDetails>. That cast is unchecked. It is only correct if results really holds ServiceStaffDetails for this search, so I still need to confirm the response type. A wrong element type would fail later, when items are bound, not at the cast. A test should check that a ServiceStaffSearchSuccess fills the adapter with the returned staff, that an empty results list is handled, and that typing in the input still triggers a search while the fragment is alive.